The request facade has no way to fetch the city list or to work with match orders, so screens that need these calls cannot route them through it. The city picker currently goes through a separate API client, and the match ("yue") order flow has nowhere to ask for order details, sign up, cancel an order or check an order's state. Every network call should go through the one facade the rest of the app already uses. That keeps request handling consistent and lets the older client be dropped.

NFacade is a flat list of methods, one per request. Each method takes a JSONObjectDef of params and an HttpCallBack. It builds the matching packet class with the callback and calls sendJsonRequestByPost with the params. searchPeople is the last one and uses the same pattern. The facade has no entry for the city list or for any match-order operation. CityListActivity is being moved off ApiClient onto NFacade.get().getCityList, so that call has to exist here. The match-order screens need the same for order detail, signup, cancel and state check.

I'll add five methods that copy the existing shape exactly. That means one packet per call, built with the callback and posted with the caller's params. The alternative is one generic method that takes a packet type or URL. That would break with every other method in this class and with how callers already use it, so I stick with one named method per request. The packet classes come from com.zensarex.http.find for the city list and com.zensarex.http.yue for the match calls. They need to exist with a constructor that takes an HttpCallBack. I still need to check that in the other packages. I should also check that each packet's endpoint expects a POST with a JSON body.

These methods hold no logic beyond forwarding, so there are no edge cases to handle here. Any null params or callbacks go straight to the packet, just as they do for the existing calls. A test should check that each facade method builds the right packet and posts the given params, with the callback delivered to that packet.